The measurement view models, including MeasurementRootViewModel and the ABV onboarding and measuring screens, still extend the app's own BaseViewModel. They should be on the shared view model base that other parts of the project use, so that every screen in the measurement area builds on one common foundation.

MeasurementRootViewModel extends BaseViewModel from com.jalrezo.masterapp.base.viewmodels and keeps its own state: showDeviceSegmentedControl and the customSegments list of densitymeter and refractometer. The sibling measurement view models, MeasurementViewModel, MeasureAbvViewModel and the onboarding ABV ones, sit on the same base. I want the whole group moved to SortingViewModel from app.viewmodel2 at once rather than piecemeal, so the package does not end up split across two bases.

For each class this is only the import and the supertype. The class's own fields should not need to change. What I still need to check is that SortingViewModel gives everything these classes and their bindings rely on from BaseViewModel. MeasurementRootViewModel uses only ObservableBoolean and ObservableField directly, and OnboardingABVStepViewModel uses @Bindable, so SortingViewModel probably has to be Observable in the same way. One doc comment still says that state comes from BaseViewModel and may need rewording. A test should check that the segmented control visibility and the segment list behave as before.